The request model that reports a purchase (package name, sku, purchase token) imports its JSON annotation and null/equality helpers from short, unclear package paths and calls single-letter helper methods. It does not build against the standard Gson and Kotlin runtime libraries, and readers cannot tell what the checks do. It should use the standard Gson annotation and the Kotlin runtime helpers by their real names. Its behaviour and wire format must not change, and it should match the other request and model classes.

Right now `SendPurchaseInfoRequest` imports `SerializedName` from `h.d.d.x` and `Intrinsics` from `l.j0.d`. The constructor calls `Intrinsics.b(value, "name")` on packageName, sku and purchaseToken. `equals` chains `Intrinsics.a` over the same three fields. From how they are used, `b` is a parameter null check that takes the parameter's name, and `a` is a null-tolerant equality test. So the fix is to point the imports at `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics`, and to call `checkParameterIsNotNull` and `areEqual`. The field annotations keep their JSON keys, such as "package_name", so the posted body stays the same. The order of the checks and the shape of `equals` also stay as they are.

I could swap in `Objects.requireNonNull` and `Objects.equals` and drop the Kotlin dependency. That would probably change the exception type and message thrown for a null argument, though. It would also leave this class out of step with `PurchaseInfoSenderImpl`, `CreateGroupRequest` and the other models getting the same treatment, so I'm keeping the Kotlin helpers. `PurchaseInfoSenderImpl` also needs `io.reactivex.Completable` in place of its odd import. Other callers of these helpers still need a sweep.

A test should pin down four things:
- serializing with Gson produces the "package_name" key;
- passing null for any of the three parameters throws;
- `equals` is true for identical values;
- `equals` is false when any one of packageName, sku or purchaseToken differs.